AlertDialogBuilder is hard to read and review because its constructor parameters and locals have meaningless names such as `i`, `i2`, `obj` and `arrox`. A reader can't tell which argument is the mode and which is the data, or what the list-building code inflates and adapts, without tracing every use. I want the names in this class to say what each value is: mode, data, kind, list, list layout, item layout, adapter. That brings it in line with the neighbouring adapters getting the same cleanup. Behaviour must stay exactly as it is. This is purely for readability.

Today the two-argument constructor takes `(int i, Object obj)` and stores them in `mode` and `data`. The single-int constructor switches on `i` to pick a setup, where kind 4 sets mode 255 and leaves data null. The `(ArrayList arrayList, int arrox)` constructor stores the list in both branches, and mode ends up 0 either way. In the list-building code, `i` holds `alertController.listLayout` for the inflated RecycleListView. `i2` holds the per-row layout chosen from `alertParams.singleChoice`, and `obj` holds the adapter before it is cast to ListAdapter. None of these names say what they hold. The doc comments already talk about "kind", so the code and its documentation also disagree.

I'm renaming only. The parameters become `mode`/`data`, `kind`, and `list`/`kind`. The locals become `listLayout`, `itemLayout` and `adapter`. I could also reorder or merge the constructors, or tidy the list code. But every caller depends on the current parameter order and types, and mixing logic changes into a rename makes review harder. Two things in the list block deserve their own look later, and I'm not touching them here. One is the `adapter == null` fallback to ChoiceAdapter, which the enclosing `alertParams.adapter != null` check seems to make unreachable. The other is the layout pick, which gives `multiChoiceLayout` when `singleChoice` is true and reads as possibly inverted. Renaming `i2` to `itemLayout` makes both easier to spot. Java parameter names aren't part of the call signature, so callers need no edits. The same cleanup is going through TextListAdapter, DiffCallback and BriefsAdapter at the same time.

Because behaviour is meant to be identical, the existing tests should pass unchanged. It would still be worth pinning down that `(mode, data)` stores each value in the matching field. Kind 4 should leave data null with mode 255. The list constructor should keep the same list and mode 0 for kind 6 and for any other kind. These guard against a swapped assignment slipping in during the rename.